GeneralDialog no longer fits the shared dialog base class or the rest of the app. It overrides hooks under old names (setListenerFragment, getViewModel, onSharedTransition, onStateChanged, onClicks). It inflates ConfirmDownloadBinding, a binding that belongs to a different screen. It gets its view model through a helper with an unclear name, and it calls an analytics method that has been renamed. Sibling dialogs are being moved to the same contract, so GeneralDialog needs to build and behave the same way they do. That means resolving its view model, parent listener and push-screen tracking just as it does today.

Today GeneralDialog extends BaseMessageFragment<GeneralDialogState, DialogTransition> and overrides the base hooks by their older names. It gets the parent listener in setListenerFragment, exposes its view model through getViewModel(), and wires up its views in onClicks. The view model comes from a hand-written lazy with LazyThreadSafetyMode.NONE that calls b_2.p(this, GeneralDialogViewModel::class, null). That name is unclear, and the comment above it only explains why it is created without locking on the main thread. The layout is inflated through ConfirmDownloadBinding, which looks like a binding for a different layout. The initializeCloseButton extension is also declared on that type.

The base contract now uses onParentFragmentAttached(parentFragment: Fragment), an abstract viewModel property, showDialogContent, renderState and initView. ConfirmDialog and LegalTermsDialog are being moved onto the same names. I can't leave GeneralDialog on the old names: once the base class renames them, its overrides will no longer compile. So I rename each override and keep its body. The listener is still cast with as?, so a parent that doesn't implement NotificationsPromptListener leaves the listener null and clicks do nothing. The transition and state hooks stay as no-ops.

For the view model I use Koin's by viewModel() delegate instead of keeping the lazy wrapper around the unclear helper. This is the form the sibling dialogs are adopting. It also ties the instance to the fragment's view-model store, which the old call probably did too, though I can't confirm what b_2.p did. I keep the private dialogViewModel field and point the viewModel property's getter at it. That way initView keeps using dialogViewModel.analytics unchanged. LegalTermsDialog instead overrides viewModel directly with the delegate. Either form works, but keeping the field here keeps the edit small.

Next, GeneralDialogBinding replaces ConfirmDownloadBinding in the field, in onCreateView and in the receiver of initializeCloseButton. The binding still has to expose closeButton and whatever initView touches. I need to check that the GeneralDialogBinding layout really has those same views. The analytics call becomes trackScreenView with the same "activar notificaciones" string, and the DialogTransition import now comes from app.privacy. I still need to look at other callers of trackScreen and of GeneralDialog's overrides elsewhere in the project.

A test should check that a GeneralDialog shown with the tag "push_dialog" sets shouldTrackPush and calls trackScreenView("activar notificaciones") once per initView. A dialog with any other tag should do neither. It should also check the two listener cases: a parent implementing NotificationsPromptListener receives the click callbacks, and a parent that doesn't leaves the clicks inert. Finally, it should confirm that text views and buttons with empty strings are still hidden after the binding change.